On the company news details page, rendering the message list always wipes the messages already on screen before adding the new ones. The list should append at the end instead. Old messages and the empty hint should be cleared only when the page is rebuilt or a new message is posted.

Right now `messageListRender` first removes every adapter item tagged "MessageBoardCompanyItem" or "view_empty_interaction", then adds the incoming list with `addLastItem`, or shows the empty hint if the list is empty. That bundles clearing into rendering, so any caller that only wants to add messages also throws away what is already there. The callers are the ones that know whether a full reset is intended. I want `messageListRender` to do only the appending. The removal moves to `infoRender`, where the page is rebuilt, and to the activity's callback for a newly posted message, which reloads the list.

The risk is duplicates. Every path that re-renders a full list now has to drop both tags first, or old messages and a stale empty hint will pile up. I still need to check each caller of `messageListRender` for this. A test should cover three things. Re-running the info render leaves exactly one copy of each message. Posting a message yields a fresh list with no leftover empty hint. Rendering an empty list after a reset shows a single empty hint.